The chat screen no longer builds against the current `MessagesAdapter`. The adapter's constructor parameter names and the way its message list is supplied have changed, and the fragment still uses the old forms. The chat screen should compile again and behave as before, with no change in what users see.

`ChatFragment` builds its `MessagesAdapter` with the named argument `context = requireContext()` next to `sellerName`. After loading a ticket it sets the image base URL when `imageServer` is non-empty, assigns `mAdapter.list = mList`, and scrolls to `ticket.responses?.size ?: 0`. The adapter now names its context parameter `mContext` and takes the list through a `setList` call rather than an assignable `list` property, so both call sites break. Other screens are being updated the same way for getter and property changes in their own classes. That suggests an interface sweep across the project rather than anything specific to chat.

The smallest fix is to match the adapter's current API. That means renaming the named argument and calling `setList(mList)`. I could drop the named arguments and pass values by position, but that ties this call to the parameter order, so I keep the names. Nothing else in the flow changes: the image base URL is still set first, and the scroll still runs afterwards. I still need to check whether `setList` notifies the adapter of the data change the way the old property did. A test should load a ticket with responses and confirm that they render and that the view scrolls to the end.